The stream module no longer compiles against the current APIs. The call sites pass argument names that no longer exist, and they use the old function form for StreamClientModule flags that are now properties. The calls need to match the current signatures so the feed builds and renders as before.

In ProductViewHolder, the image load passes `source`, `target` and `options` to `imageProvider.loadImage`, and `ImageSource.Uri` gets `source =`. The current parameter names are probably `imageView`, `displayOptions` and `value`. The view holder also calls `StreamClientModule.isUserSwoosh()`, but that is now a property. StreamAdapter already reads it without parentheses. The cause is a rename on the API side that these call sites were never updated for. The fix is to use the new names and property access. Adding deprecated aliases on the provider side is the other option, but it would keep two names alive. The `runCatching` placeholder fallback and the ordering comment about setting `isUserSwoosh` before `setProductPrice` should stay as they are.

Other call sites need the same update. StreamAdapter's view holder factories and `ProductRecsParams` use old names. StreamViewModel uses `Header` fields, the `fetchStream` page argument and `isStyleWeLoveAvailable`. The named arguments should carry the same values, so the behaviour stays the same. A compile check plus a test that the product image still falls back to the placeholder when loading fails would pin this down.